The Robolectric unit tests for ShakeListener and ResourceManager get their Context from androidx.test's ApplicationProvider. The maintainer wants these tests to get the application context from Robolectric itself, so they rely only on the framework that already runs them.

ShakeListenerTest's setUp gets a Context from ApplicationProvider.getApplicationContext(). It uses that Context to look up the SensorManager and register a shadow accelerometer through shadowOf. It then builds the ShakeListener from the same Context. ResourceManagerTest likewise builds its Context field from ApplicationProvider and passes it to ResourceManager.getInstance. Both classes already use Robolectric (shadowOf, RobolectricTestRunner). Going through androidx.test here only adds a second library to reach the same application. RuntimeEnvironment.getApplication() returns the application Robolectric has set up, so that is what I will use.

The swap is one import and one call in each file. The rest of setUp stays as it is: the sensor shadowing and the listener construction. After this, I still need to check whether anything else in the test sources imports androidx.test core. If nothing does, the dependency can probably be removed from the build. The existing tests should pass unchanged. That shows the context comes out the same as before.